Comment-row avatars in the line list are fetched from a server address written directly into the adapter. This means the app cannot be pointed at another server without editing every screen that loads images. Avatar URLs should follow the app's single configured server location.

LineAdapter builds each commenter's avatar URL by joining a fixed host and port, the "wechat" path, "/upload/images/", the user's id, the headImg value and ".jpg". Because the host is written into the adapter, it can drift away from whatever server the rest of the app talks to. CommentsActivity has the same fixed prefix in its head-image code, so both need the same fix. Globals is already imported for headOptions, and Globals.serverUrl is the natural shared base. I'll prepend it and keep the rest of the path, "/upload/images/" + id + "/" + headId + ".jpg".

The open point is whether serverUrl already includes the "/wechat" context path and has no trailing slash. If it doesn't, the URLs will quietly break. That needs a look at Globals. I'll also search the project for other copies of the fixed prefix. A check should pin down that meId "7" with headImg "a" gives serverUrl + "/upload/images/7/a.jpg".